When the H5 page's copyFile downloads a URL that the server answers with a 404, a file still seems to end up at the destination path. A missing remote file should leave nothing saved, so that page scripts can check for the file's existence and trust the result.

Today copyFile in the H5 page handles both local "file://" sources and HTTP URLs. For the HTTP case it probably streams the response body to the destination no matter what the status code is. A 404 then writes the server's error body, or an empty file, to disk. Later existsSync calls report that file as present, and readFile returns garbage. The fix is to check for a successful status before opening the output file. If writing has already begun and fails, the partial destination should be deleted. I want that instead of writing first and cleaning up after a bad status, because the status is known before the body is read. I have not decided yet what copyFile returns on failure. The test does not assert a return value.

In RecorderTest I will extend the existing copy scenario. It will request a path the mock server has no entry for, and then assert that existsSync on the destination is false. The successful copies already in that test must keep passing.